The paging helper exposes its "request in flight" state under a vague name, `flag`, through getFlag/setFlag. Call sites in the course list, discussions and lesson screens read poorly. Renaming it to say what it means makes the double-load guard obvious to readers.

In MainActivity, loadCourses returns early when the pagination's in-flight state is set. It sets that state before calling ApiRequests.fetchCoursePage and clears it in onSuccess, onFailed and the error callback. The behaviour is correct, but the accessor name getFlag says nothing, so the guard only makes sense after reading Pagination. I am renaming the field and accessors in Pagination to a loading/isLoading/setLoading trio, which follows the usual boolean getter convention. Here I only swap the calls, keeping each set and clear in exactly the same places so every exit path still releases the guard.

The field still goes into the Parcel. The write and read order in writeToParcel and the Pagination(Parcel) constructor must stay aligned, and only the name changes. DiscussionsActivity and BrowseCourseActivity call the old methods too, so they must be updated in the same pass or the build breaks. A quick check should confirm that a failed or errored page request leaves isLoading false so the next load can run.